When a reader reaches the end of a trial edition, the app should show a dialog offering the whole book, and the dialog's wording should depend on whether the full book is free or paid. Nothing automated checks this today, so a regression in the end-of-trial offer, or in how a book is classified as free, paid or not a trial, could ship unnoticed. Add test coverage that pins down this behaviour for the reader activity.

The existing FBReaderAppTest already drives an FBReader activity through Robolectric and opens myBook with the open() helper, checking things such as the requested orientation. It does not cover what happens when a trial book is read to its last page. That path matters commercially: the dialog is the reader's prompt to get the full book, and its message text is chosen by the book's free or paid status. Only the test file changes, so this is purely about locking in existing behaviour.

I'll build and make visible a real FBReader activity first, so that a dialog has a window to attach to. Then I mark myBook as BOOK_TRIAL with price "0", open it, and confirm myReader.isBookFree() returns 1. Next I jump BookTextView to getPageTotle() (the name's spelling is odd, but that is the existing API) and simulate a single tap with onFingerSingleTap. I expect the tap on the final page to raise the dialog rather than turn the page. ShadowAlertDialog.getLatestDialog() gives me the dialog. I'll assert that it is showing and that its message equals R.string.msg_dialog_trial_finish_free, read through the application context so the test follows any change to the wording. That needs imports for AlertDialog, the app's R, and ShadowAlertDialog.

Driving the real tap handler is better than asserting only on isBookFree, because the tap is what a user does. I'll still add cheap assertions on isBookFree for a priced trial ("3.00" should give 0) and for a BOOK_LOCAL book (-1), so that the three categories the dialog relies on are all fixed. I'll leave the paid-trial dialog wording untested for now. It would probably need its own open-and-tap sequence.